After a guest (Express) login, the session key probably ends up in the Android log alongside other login details. The session key is a credential and should never be written to the log, for guest logins as well as phone logins.

The guest login test currently checks the account type, reads the fpid and looks for the welcome text "欢迎回来，玩家" plus that id. It then logs out and checks the delegate calls. Nothing checks what the SDK writes to the log along the way. The shared login path most likely logs the session or server response as a whole, and the session key comes along with it. The fix belongs in the SDK's logging, probably by dropping or masking the key wherever the session is logged. That code still needs a look across the other login types as well.

For the test, Robolectric's ShadowLog keeps every android.util.Log call. I scan all captured messages rather than one tag, so a new log line in some other class is also caught. The assertion goes right after login succeeds, while the session is still set. I use the same check as the phone login test.

One edge case matters. The key must be non-empty for the check to mean anything. A null key would throw inside contains, and an empty key would match every message. The check reads only the msg field, so a key inside a logged throwable would not be caught.